The vehicle list screen tells the user the network connection is lost only in the case where the server cannot be reached at all. A server that answers with an error status and an HTML error page, as a proxy or a failing backend might, also needs to produce that same lost-connection dialog. It should not leave the screen stuck or hand the HTML to the JSON parser. This needs a regression test so the behaviour stays covered, and the existing server-down test should share its dialog check with it.

Right now the test class has one lost-connection case, `listWithServerDownShowsLostConnection`. It opens the list from the hub, stops the fake server, starts `DanhSachXeActivity`, and then waits until the latest dialog is showing and contains the `ket_noi_mang` string. That only covers a refused connection. The other common failure is an HTTP response that arrives fine but has status 500 and an HTML body. That path probably goes through different code in the client. It may try to read the body as JSON or treat any response as success, so I want a test that pins down that it also ends in the lost-connection dialog.

I won't teach the existing fake server to answer with errors. I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it picks any free port. Every path gets status 500 and a short HTML page. I then point the app at it through the `adsungps.server` system property, which I assume the app reads for its base URL; that still needs a look. The error server has to be stopped in a finally block so a failed wait doesn't leak it. I'm also unsure whether the system property lasts beyond this test. If it does, the teardown or setup should reset it. That needs checking.

Both tests wait on the same condition, so I'll pull it out into a static helper that takes the started `Activity`. It reads the string through that activity, not a local `list` variable. The test should assert only the visible outcome, the dialog with `ket_noi_mang`, and not how the client handles the error inside.